If the map screen is recreated while the traffic camera panel is open, for example after a rotation, the panel that comes back no longer works properly from the activity's side. After re-creation, the area buttons and camera taps should still load cameras, pin them on the map and open them.

Today MapActivity sets up its views in onCreate, including mTrafficLayout, but it keeps mTrafficFragment only from when it opens the traffic panel itself. On re-creation the support fragment manager restores the TrafficCameraFragment into R.id.layout_traffic on its own. The new activity's mTrafficFragment therefore starts out null while a fragment already sits in the container. Calling openTraffic again then probably either adds a second fragment or drives a field that is out of step with what is on screen. I will look at openTraffic to confirm which. The least intrusive fix is to adopt the restored fragment: in onCreate, look it up by id in R.id.layout_traffic and assign it, instead of removing and re-adding it or reworking how the panel opens.

The test should follow that path exactly. It opens traffic, calls recreate on the ActivityController, opens traffic again on the new instance, and then runs the existing flow. That flow clicks buttonECP, taps a camera so a pin appears on the map, and opens the camera from the pin title. If nothing was restored, the lookup simply returns null, so behaviour in that case stays as it is.